The login view model is out of step with the rest of the session code. Its redirect/SSO authenticator dependency uses a different type from the one the presenter factory supplies. Its SSO callback also calls the older login and token-strategy helpers rather than the current ones. The login screen needs to build and wire again, with SSO login going through the same path as every other sign-in.

Right now LoginViewModel2 takes a RedirectAuthenticator as redirectionUseCase. The generated PresenterFactory, though, holds an InjectionProvider<RedirectionUseCase> for the same slot, and its comment says fields follow the constructor's parameter order. The two types disagree, so the wiring cannot line up. I'm settling both sides on ZiggoAuthenticator: the import and constructor parameter here, and the provider field and constructor in the factory. I'm keeping the parameter name redirectionUseCase so nothing downstream in this class has to change.

The SSO handler builds an SSOTokenStrategy.SSOToken stamped with now and passes it to loginWithSso. I'm routing it through logIn instead, which is probably the common login entry, so SSO shares the same result handling as other strategies. I still need to check that logIn accepts a strategy plus session. The createSsoTokenStrategy override currently forwards to a three-argument function of the same name, which reads confusingly close to self-recursion. Calling createSsoTokenStrategy on the result of getSessionProvision() makes the receiver explicit. The provision repository now appears to be a ConsentManager, as in the factory and ForgotPasswordRepository, so that call has to resolve against what it returns. Other callers of the old types need a sweep. A test should pin down that an SSO auth result with a token triggers logIn with that token and timestamp, and that a missing token returns early.